The static accessor methods near the end of PBMyPlayerActivity, used by the listener, handler and task classes built around the activity, name their parameters x0, x1 and x2. Anyone reading them, or reading a call site that jumps into them, has to work out from the body what each argument means. The wanted outcome is readable parameter names: the activity argument should say it is the activity, and each value argument should say what it sets or passes. Behaviour, signatures as seen by callers, and return values should not change. PlayBackActivity and LiveBackActivity have the same problem.

Each method near the end of PBMyPlayerActivity is a thin static wrapper. The getters take the activity as x0 and return one field, such as aPlayer, bufferLayout, contentList, currentIndex or videoList. The setters take x0 and a value x1, assign the value to a field (backPressCount, contentAdapter, currentIndex, currentVideo, itemList, isReady) and return x1. The rest forward to an instance method: saveItemCache, postRefresh, releaseAPlayer and prepareCurrentVideo take only the activity, playUrl and switchUrl take a string, sendListVisibility and postControlVisibility take a boolean, and selectDate takes a string and an int. The code is correct. The problem is that x0, x1 and x2 say nothing, and it is unclear why they were named that way.

I plan to keep every method name, parameter type, return type and body exactly as it is and change only the parameter names. Java call sites bind by position and type, not by parameter name, so none of the callers need edits. I considered a larger cleanup, such as widening field visibility so the helper classes read the fields directly, or removing the static wrappers. Either one changes signatures and touches every caller, and the goal here is readability without changing behaviour. Renaming is the smallest step that fixes the real complaint.

For names, the first parameter becomes activity everywhere. Each setter's value parameter takes the name of the field it writes, so setReady takes isReady and setCurrentVideo takes currentVideo. These are static methods, so there is no implicit this and no shadowing problem: activity.isReady = isReady is unambiguous. Each setter still returns its argument rather than re-reading the field, exactly as before. The forwarding methods get names that describe the argument. playUrl and switchUrl take url. The two visibility methods take visible. selectDate takes ridstr and index. I need to check that those last names match the parameters of the private instance selectDate, so the wrapper and its target read the same way.

PlayBackActivity and LiveBackActivity have the same kind of block, and I am renaming them in the same pass with the same conventions so the three activities stay consistent. PlayBackActivity's setters for dateList, contentItems, contentAdapter and contentPosition, and its startPlayer wrapper, get matching names; startPlayer's argument becomes position. In LiveBackActivity, setCurrentPosition writes the mProgress field, so I name its argument mProgress after the field, not after the method. setControlsVisible forwards to showControls, so its argument becomes show. incrementTickCount only takes the activity, and its pre-increment stays as it is.

Because the rename touches no bodies beyond identifier substitution, the main risk is a typo that makes a setter assign or return the wrong thing. For example, a setter could end up returning the field after a mistyped assignment, or a name could collide with a field in a way that changes meaning. I will review each setter to confirm that it assigns the incoming value to activity's field and returns that same value.

On verification, a clean compile of the project confirms that no caller depended on the old names. If there are unit tests for these activities, the useful ones would pin down that each setter returns its argument and that the matching getter then reports the new value, such as setCurrentIndex followed by getCurrentIndex. They would also check that the forwarding wrappers still reach the intended instance method with the argument unchanged. Otherwise, I rely on the compile and on reading each method against its previous body.